The view binding classes, such as the appeal message binding, implement an unclear `e1.a_2` interface and look up children through `b_2.a(...)`. Their root accessor is named `a()`. Callers and other tooling expect the standard AndroidX ViewBinding contract, with a `getRoot()` accessor. These bindings should conform to that standard API so they work like any other view binding and stay readable.

Right now AppealMessageBinding implements `a_2` and exposes its LinearLayoutCompat root through an overriding method called `a()`. Its bind logic looks up `raiseComplaintButton` and `tv_raiseAppeal_msg` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names give no hint of their role, yet the shape is exactly ViewBinding plus ViewBindings.findChildViewById. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, renaming the override to `getRoot()`, and routing both lookups through `findChildViewById`.

The missing-id flow, the casts and the `id` variable stay as they are. That way the error path still reports which id failed. Keeping the `e1` types and only adding a `getRoot()` alias would leave two contracts side by side, so I'm replacing them outright. The same conversion has to go into ResumePaymentBinding, PaymentCardBinding, TicketFormBinding and probably every other binding that uses `a_2`.

PaymentCardBinding also changes its `contentDashboardActions` include field and its bind call from DashboardActionsBinding to ResumePaymentBinding. Once the include is bound as a ResumePaymentBinding, it checks for the button and text ids that class expects. Any call sites using `a()` need a look so they move to `getRoot()`. A test should bind a view that has both ids and check that `getRoot()` returns that view. It should also check that a view missing one id still produces the missing-view failure naming that id.